The screens that build the image-source bottom sheet, the info dialogs and the popup dialogs look up their child views through a shared holder of view IDs, ViewIds, in a separate package. They do not use the generated resource IDs for the layouts they inflate. This indirection can drift out of sync with the layouts. It adds an import every screen must carry, and it hides which resource each lookup points at. All of these lookups should go straight to the app's generated resource IDs while keeping the dialogs' behaviour unchanged.

In this fragment, showImageSourceDialog inflates custome_image_selction_dialog into a BottomSheetDialog. It wires four TextViews (cancel, gallery, camera, document) by calling findViewById with constants from com.meltalin.link.ViewIds. The info dialog further down finds its OK button the same way. The layouts come from com.meltalin.l1nk.R, which is already imported, yet the IDs come from the separate holder. A lookup only works if that holder's value matches the ID the layout actually declares, and the holder probably just mirrors the R.id values anyway.

The simplest fix is to use R.id.cancelOption, R.id.galleryOption, R.id.cameraOption, R.id.documentOption and R.id.okButton directly and drop the ViewIds import. Keeping ViewIds and trying to keep it correct would preserve a second source of truth for no gain. The same swap happens in the other screens that use the holder. Those include EditPhysicianProfileActivity, where findViewCached calls change too, CreateAccountPhysicianActivity and PrescriptionDocumentViewModel.

One thing needs care. The same image-selection layout is looked up under different names in different screens: cancelOption/galleryOption in one place and txtCancel/txtGallery in another. Each R.id name I use has to exist in the layout that the code inflates, or the nullable lookups will quietly return null and the click listeners won't attach. I still need to check whether ViewIds has other users before deciding if it can go. A good test opens each dialog and confirms that every option triggers its action and dismisses the sheet.